The master password creator and the settings screens build fragment transactions through internal androidx classes and an unrelated helper. They construct `BackStackRecord` directly and call `commitInternal`. This relies on library internals that can change or break across fragment library updates. These screens should use only the public FragmentManager/FragmentTransaction API and keep their current navigation behaviour.

In the master password switch observer, the recovery-key step gets its transaction from `TLocalIoTSource$$ExternalSyntheticOutline0.m(fragmentManager, fragmentManager)`. That call hands back a `BackStackRecord`. The step then replaces the creator container with `CreateRecoveryKeyFragment`, adds the transaction to the back stack and calls `commitInternal(true, true)`. It also reads `MasterPasswordCreatorActivity.$r8$clinit` into an unused local; it is unclear what that read is for, and it does nothing useful. `BackStackRecord` and `commitInternal` are internal to the fragment library. The helper comes from an unrelated package, which couples this code to both.

I'll call `fragmentManager.beginTransaction()` and type the local as `FragmentTransaction`. I'll commit with `commitAllowingStateLoss()`, which as I understand it is the public equivalent of the allow-state-loss internal commit, so behaviour stays the same. I'll drop the unused read and the helper import. The same replacement goes into the confirmation step and `CreationController`. In the settings facades, `new BackStackRecord(...)` becomes `beginTransaction()`, and `popBackStack(1, null)` becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. A test should check that the recovery-key fragment replaces the container under its tag, and that Back returns to the previous step.